Several names in the verification-code screens say something other than what the code does. In the oil verification-code popup, the method that sends an SMS code to a phone number is called `login`. The countdown length is called `countdownSecond` even though it holds 60000 milliseconds. The timer tick's parameter is just `l`. Similar misleading names exist in the related code-input views and in the verification activity. I want names that match what the code actually does, without changing behaviour, so readers stop being misled.

In this popup, `onShow` sets up the presenter and the timer, then calls `login(phone)`. The resend path starts `countDownTimer` and calls `login(phone)` again, but only when `tvCountdown` is enabled. `login` returns early for an empty phone and otherwise sends a code. Nothing is logged in, so the name is wrong.

The field `countdownSecond` is passed straight to `CountDownTimer` as the total length, and that value is in milliseconds. Its comment even has to warn "in milliseconds despite the name". The tick parameter `l` is the remaining milliseconds, which `onTick` divides by `countdownInterval` to get whole seconds.

I will rename the method to `sendCode`, the field to `countdownMillis` and the parameter to `millisUntilFinished`. That lets the comment lose its apology and say just "60000 ms is a 60 second countdown with 1000 ms ticks". I will also reword the `onShow` comment so it talks about sending the code instead of logging in.

Keeping the field in milliseconds and renaming it is better than storing seconds and multiplying. It leaves every value and computation exactly as it is. `sendCode` is private, so only callers inside this class need updating. `countdownMillis` is public, though, so other code may assign it. I still need to search the project for any writes to `countdownSecond` and update them.

The same cleanup runs through the sibling views. There, `getTextFromText` becomes `getClipboardText` and `getPhoneCode` becomes `getCode`, and they are public too, so their callers need the same search. The activity renames its misnamed handlers and `errorCode` along the same lines.

Since no behaviour should change, a test should pin the existing behaviour:
- An empty phone sends nothing.
- A resend while `tvCountdown` is disabled does nothing.
- The countdown label still shows whole seconds.